The add-on host channel code calls helpers with short names whose meaning is unclear (eu, ow, t7, v2, hd). Whoever reads or changes how payloads are built, how queued payloads are handed over, or how a failed cursor read is cleaned up has to guess what those calls do. The same helpers appear in the media picker, diagnostics and package destination channels. These calls should use the well-known standard library names so the code explains itself. What each channel sends back to the Dart side must not change in any way.

Today the host builds every map it returns by passing an array of ow objects to eu.h. That covers the share answer with "fd" and "token", the opened-file payload with "fd" and "name", and the error payload with "name" and "error". When the Dart side starts listening, t7.B(waiting) hands over the queued payloads before the list is cleared. A failed cursor read goes through v2.a(cursor, th) and is then rethrown. The Companion's extra constructor takes an hd marker. None of these names says what it does. Even the comment in the cursor block has to mention v2.a by name, which tells the reader nothing.

Each of these should turn into its Kotlin standard library counterpart: Pair with MapsKt.mapOf for the maps, CollectionsKt.toList for the copy, CloseableKt.closeFinally for closing the cursor on failure, and DefaultConstructorMarker for the synthetic constructor. I prefer this to rewriting the maps as Java HashMaps or the close as try-with-resources. The current calls probably already have these exact semantics, such as insertion-ordered read-only maps and a close that keeps the original throwable. Keeping the same operations under readable names leaves the values sent over the channel as they are. A HashMap would also change iteration order for no reason. Before swapping each helper I still need to confirm it really matches the counterpart I map it to.

The copy on hand-over matters most. waiting.clear() runs right after result.c, so the list handed back must be an independent copy, not a view, or the receiver could end up with an empty list. toList returns a new list, which keeps this right. In the cursor path, closeFinally closes the cursor and attaches any close failure to the read error. The outer catch still only logs, and the fallback name stays. The error payload must still leave out "fd" and still use "no reason given" when the message is null. The Companion marker parameter is never read, so only its type changes. Any caller passing null still compiles, though I want to check those call sites.

The media picker, diagnostics and package destination channels use the same helpers. They need the same treatment, plus the others they use: a comparison helper becomes Intrinsics.areEqual, the empty list becomes CollectionsKt.emptyList, the blank check becomes StringsKt.isBlank, the lazy holder becomes LazyKt.lazy, and the reader helper gets its TextStreamsKt equivalent. Doing them together keeps one vocabulary across the channels. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. The unused unnamed imports come out, and the comment that names v2.a gets updated.

A test should pin down the outputs. The share answer should carry exactly "fd" and "token". An opened-file payload should carry "fd" and "name", and the error form should carry "name" and "error" with the expected text. Payloads queued before listening should arrive in order after the queue is cleared. When a cursor read throws, the fallback display name should still be used.